Looking up classifications through ClassificationManager is unreliable. Asking for a child classification of a class by name (via getClassificationOf or the class-relative getClassificationByName) builds a name in the wrong form and does not find a child that exists under the class's root. Looking one up by key ignores the transaction, so a classification written only inside the current transaction is not found. Classifications built with the three-argument constructor (parent, name, description) have no full name. Each call to getApplicableClassifications also leaves a database session open. Lookups should respect names and transactions, and repeated service calls should not leak connections.

Right now getClassificationOf takes the root classification's toString() and puts the requested name in the suffix with a trailing "/", so the result is not a full name. The class-relative getClassificationByName uses parent.asPath() and "/" separators. Full names are probably stored dot-separated, with a root's full name being just its name, so neither of these strings matches. getClassificationByKey accepts tx but calls getObject() without it, so it cannot see an object written only through the transaction's connection.

The fix is to build both class-relative names from the root's getFullName() and join with "." instead of "/". If the caller already starts the name with ".", no extra dot is added. This mirrors how the "/" handling worked before. I want getFullName() here rather than fixing asPath() or toString(): those serve other purposes, and the lookup compares full names. getFullName() only works if every constructor sets the full name. The (parent, name, description) constructor currently does not. It should set the name alone for a root, and otherwise the parent's full name, ".", and the name. Its Javadoc must change to match. For getClassificationByKey, I pass tx through to getObject.

In ClassificationServiceImpl, the applicable-classifications query closes the result set and rolls back, but it never closes the statement or the connection. I'll close the statement after the result set and close the connection after the rollback, in the same finally blocks.

For tests: register a root classification for a fresh class with a child, and assert that both name lookups return the same instance. Then write a classification only through the transaction's connection and check that a lookup by key returns it. For the leak, I call the service once to warm up, count sessions from information_schema.sessions, call it again, and expect the same count. That assumes the test database exposes that view; it probably does, but I should confirm. The existing service test can use the two-argument constructor to cover the description path.